The task list item layout has had its view ids renamed, and the task list adapter still refers to the old binding fields. The project no longer builds. The adapter needs to bind against the layout as it now stands. Each task card should look and behave exactly as before:
- the title and time range in the right places,
- the right icon for h5, live and ordinary tasks,
- the expired title colour for footer type 2,
- the done tick or the "undone" label shown under the same conditions.

This matters because the home task list cannot ship until it compiles again.

Today the adapter's bind logic writes through fields generated from the old layout ids:
- ivTick, the done tick
- tvUndone, the undone label
- secondaryText, which holds task.title
- primaryText, which holds task.time_range
- ivIcon, the task icon

The layout ids have changed, so those binding properties no longer exist. As I read the layout, the old fields map to new ones like this:
- the tick is now item
- the undone label is now last
- the title text is now title
- the time-range text is now release
- the icon is now image

These names are generic and a little unclear, so I will check each view's type and position in the XML before relying on the mapping. Swapping tick and label, or title and time range, would still compile but would show the wrong thing.

I am keeping the change to a one-to-one swap of references and leaving the control flow alone. The footerType branches still run as they do now. Type 1 hides both the tick and the label. Type 2 does the same and also sets the title colour to R.color.expired_title. The card background chosen in those branches is still replaced straight afterwards by the per-type background, as the existing comment says. I am not cleaning that up here, so any visual difference can only come from a wrong mapping. I also considered renaming the ids back in the layout instead. I rejected it because other screens appear to be moving to the same generic binding names, so following the layout is more consistent.

Some edge cases are unchanged. For the listed task types, the completion view only appears when exist_complete_status is true. Then the tick shows when is_done is true, and the label shows otherwise, including when is_done is null. Every other task type hides both views. For h5 tasks the icon is still loaded from task.icon via GlideImageUtil.loadCropped. Live tasks and ordinary tasks still use their fixed drawables.

I still need to search the project for any other users of the old ids, such as other adapters or tests that inflate the same layout. A test should bind a task for each footerType, and for done, not done and null is_done. It should check:
- which completion view is visible in each case
- that title and time_range land in the intended text views
- that the icon resource matches the task type
- that footer type 2 applies the expired title colour